The app has no home screen. Launching it should open a list of the four tools (Miles Per Gallon, Travel Cost, Travel Distance and Hypermiling), each row with its own icon, and tapping a row should open that tool. The Up button in the action bar should also behave as users expect: from any tool it returns to that home list, and from a hypermiling tip it returns to the Hypermiling screen. Without this the calculators have no proper entry point and no way back. Tests should cover the launcher list and Up navigation.

The test class today exercises each calculator screen on its own. It starts them through its `start` helper or `Robolectric.buildActivity` and checks results, toasts and the options menu. Nothing checks what the package's launch intent opens, and there is no home activity that ties the tools together. I want a `MainActivity` that the home screen opens. I also want the parent relationships declared so Up has somewhere to go. The manifest probably needs the MAIN/LAUNCHER filter on the new activity and parent declarations on the tool activities and on `HypermilingTipActivity`. I still need to check those entries, along with the `list_items` string array, the row layout with `label` and `icon` ids, and the four drawables.

For the screen I'm using a `ListActivity` with an `ArrayAdapter` built from `R.array.list_items`. `getView` is overridden only to set the icon, and `onListItemClick` starts `TOOLS[position]`. Two parallel arrays in the same order as the string array are the lightest option for a fixed list of four. A dedicated adapter class or a model type would be more than this needs. The adapter sets the icon on every `getView` call, so a recycled row never shows a stale icon. The risk with parallel arrays is that the order drifts out of step with the resource array, and the test is the guard for that.

The launcher test should resolve the launch intent from the package manager and assert that it names `MainActivity`. It then builds the activity from that intent and checks that the adapter holds exactly four rows. For each row it checks the label text and the icon's created-from resource id. It clicks the row through `performItemClick` and asserts that the next started activity is the matching tool. This pins the order of labels, icons and targets all at once.

Up navigation is awkward under Robolectric because it does not actually carry out `navigateUpTo`. What does help is that `NavUtils` throws before that point when no parent is declared. So clicking `android.R.id.home` through the shadow proves the handler finds a parent. After that, `NavUtils.getParentActivityName` confirms which parent it is: `MainActivity` for a tool, and `HypermilingActivity` for a tip started with a "VALUE" extra such as "Braking Tips". Separately, I'd like a way to run the app without a device. A Robolectric test that follows the launch intent and saves the drawn window as a PNG covers that, and it stays out of the plain test run.